Presenters keep downcasting getPModelImpl() to their contract's Model type before they call contract-specific methods such as getBean or setModel. These redundant casts clutter SelectCityPresenter and its siblings and hide type errors from the compiler. The casts should go, with behaviour unchanged.

In SelectCityPresenter, initLayout casts getPModelImpl() to SelectCityContract.Model to read getBean(). The flag == 1 success branch casts it the same way to call setModel on the CityBean from the response. The same pattern shows up in CouponPresenter and MerchantPresenter. Probably the base presenter's model accessor is typed only to a generic base model, or the contract's Presenter does not yet bind its Model type parameter. I plan to make getPModelImpl() return the contract's Model type through the presenter generics, so the compiler checks the calls directly.

The other route is a typed helper in each presenter. That would spread the same workaround into every file. The fix belongs in the base and contract generics, which are outside this file and still need a look. Behaviour stays the same. The cast on response.body() to CityBean stays. The adapter is still created only when flag is 1. A compile check of every presenter is the real test. A smoke test should confirm the city list still populates after a successful response.